The modal bottom sheet component declares its public signature and its locals with short, unclear type names instead of the Compose types they stand for. Callers and maintainers cannot tell from the signature that it takes a dismiss callback, a shape, a drag-handle composable, window insets and a content composable. The inner sheet lambda's receiver, modifier, applier check and box scope are just as hard to read. The sheet should declare these with the real Compose and Kotlin function types, so it reads like the neighbouring components. Its behaviour, defaults and recomposition flags must not change.

Today PattayaModalBottomSheet takes onDismissRequest as r8.a_2, shape as X0_2, dragHandle and content as r8.p_2, and windowInsets as J_2. The locals that carry these values through the default and dirty-flag handling use the same names: sheetShape, sheetDragHandle, insets, and the finals the Recompose class captures. Inside the SheetContent lambda, the receiver is w.f_2, the insets modifier is Z.g_2, and the applier check tests against N.e_2. The box scope is androidx.compose.foundation.layout.j_2.a, and the composable lambda is held as V.a_2. None of this says what the values are, and that is the whole problem. The logic is fine. The types just don't communicate.

The meanings are clear from how each value is used. The dismiss callback is a no-argument function, so Function0. Drag handle and content are invoked with a composer and a changed int, so Function2. The shape slot is a Shape, and the insets slot is WindowInsets. The lambda receiver of ModalBottomSheet content is a ColumnScope. The modifier built from Z.g_2.a_5 is a Modifier. The applier check is against Applier, and the box scope singleton is BoxScopeInstance.INSTANCE. V.c_2.b(...) returns a ComposableLambda. I'll use fully qualified names where a plain import would clash with, or hide, the short names still in use, and import Shape at the top in place of X0_2.

I'm keeping the scope to the declared types and the names that flow directly from them. I won't touch the bitmask arithmetic, the group keys such as 733328855 and -1323940314, or the calls still written with unclear names, like M_2.c, L_2.f, Q_2.b, h_2.g and the u0.g_2 node factory. Renaming everything at once would mix a type cleanup with changes to call targets, and that is much harder to check. The two call-site renames I do make fit together with this. The default drag handle comes from ModalBottomSheetSingletons.INSTANCE.getModalBottomSheetLambda1() instead of defaultDragHandle(), and the hash setter goes through updater.apply instead of updater.f. I still need to confirm that the singleton holder and the updater really expose those members under those names.

The risky spots are casts and captures. The SheetContent bridge method g casts o1 before calling invoke. If invoke's receiver becomes ColumnScope and the cast stays w.f_2, the call fails. Both have to change together. The Recompose class captures x0_2, function2 and j_2 as finals. Their declared types have to match the new local types, or the restart call back into PattayaModalBottomSheet won't type-check. The omitted-argument paths, which mark shape with 16 and insets with 8192, read only the flags, so retyping shouldn't touch them. I still need to check that the default values assigned there really are a Shape and a WindowInsets.

Because the signature changes, every caller that passes these arguments probably needs a look. The same goes for any code that holds the old type names for values it hands in. The same cleanup is going through other components: the radio button now reads ForegroundColors from app.theme and types its colours as IconButtonColors. So the shared theme objects should resolve from one package for all of them.

A test should render the sheet with every optional argument omitted. It should check that the content lambda is invoked inside the insets box and that the default drag handle and container colour are used. A second case should pass explicit shape, colour, drag handle and insets and check that they reach the sheet. A recomposition check with unchanged arguments should confirm the content still skips, which pins the dirty-flag behaviour that this retyping must not change.